In the share-link conversion inside CoreConfig, the request sent to convertShareLinksToXrayJson sits in a local named `proxy`. It is only a wrapper holding the link text, not a proxy, so the name misleads readers. Clean this up without changing behaviour.

For links other than hysteria2, the current code wraps the link in a JSONObject with a single "text" field and stores it in `proxy`. It passes that to invoke("convertShareLinksToXrayJson", …), reads the "outbounds" array, requires exactly one entry (otherwise "single_server_required") and returns it. The object is used once, right away. Calling it `proxy` suggests a proxy config, while the real outbound config is what comes back.

I could rename it to something like `request`, but a one-use local adds nothing, so I'll build the JSONObject inline in the invoke call. The hysteria2 branch, the single-outbound check and its message stay exactly as they are. Since nothing changes at runtime, existing tests should pass as they are. A test worth keeping checks that a single-server link gives one outbound and a multi-server link fails with "single_server_required".